Request codes are scattered through activities and fragments as bare numbers like 275, 276 and 285. Each place that issues a request and each place that checks its result has to repeat the same number by hand. The codes should come from one shared place so they stay consistent and readable.

In UpdateInformationActivity the profile update posts through AllDao.getInstance().postAsyn with the literal 275. The same 275 is used for logout in SettingActivity, for loading team info in MartialModifyActivity and for the team list in MySectarianFragment. In those files, getSuccessResult then compares requestCode against that same literal. Nothing links a sender to its receiver except typing the same number twice. That is error-prone and says nothing about intent.

I'll refer to the shared HttpConfig constants, using request_1 wherever 275 appeared, request_2 for 276 and request_9 for 285. The values are per-screen routing keys, so reusing request_1 across unrelated screens is fine. Its value should probably still be 275 so behavior is unchanged, but I need to confirm that in HttpConfig. I'm not inventing per-call names because every screen is moving to the same numbered scheme. Here only the import, the post call and its comment change. Any result handler in this activity that checks for 275 must switch too, or it will stop matching. A test should confirm that a successful profile update still reaches its handler.